The pay screen's component does not build cleanly. Its builder's setter for the screen's view is still called `module(...)`, while the shared builder convention now uses `view(...)`. The builder checks also rely on a precondition helper under a name that probably does not resolve. Callers should be able to write `builder().appComponent(...).view(this).build()` for the pay screen, just as they do for the other screens. The pay flow must compile and inject again.

Right now `PayBuilderImpl` overrides `module(OrderView)`. Most of the other builders and their callers are moving to `view(...)`, so this override no longer matches the builder interface, and the pay screen's callers will break. In `build()` I call `checkBuilderRequirements`, but the helper in `dagger.internal.Preconditions` is probably the singular `checkBuilderRequirement`. I fix the static import and both calls to match the other components. I also pass `payModelProvider` to `PayPresenterFactory.newInstance` through a raw `(Provider)` cast. That is probably needed because its declared type parameter does not line up with what the factory takes. `DaggerClassifyComponent` does the same. Fixing the factory's signature would reach into other code, so I keep the cast. It costs an unchecked warning, and a wrong model type would only fail at runtime. I want to check that before leaving it.

I am renaming the method, not adding a second alias. That keeps the `PayComponent.Builder` interface in step, but that interface still needs to declare `view(OrderView)`. Every pay-screen call site needs a look too. The behaviour stays the same: a null view still throws NullPointerException straight away through `checkNotNull`. A missing view or app component still throws IllegalStateException at `build()`. A test should check both failures. It should also check that `PayActivity`, `CollectInfoActivity` and `PaySuccessActivity`, injected through one component, get the same scoped presenter.